If I tap a tab such as Check-ins right after the home screen opens, about five seconds later the app still runs the scoreboard's delayed bracelet check. It can pop the connect prompt or scan screen over the tab I chose. Once the user has moved away from the scoreboard, that delayed check should do nothing.

When its view is created, the scoreboard fragment posts a Runnable on a Handler with a five-second delay. That Runnable calls checkViews() and then, if bleConnected.getState() is false, offers the scan screen. Nothing cancels it or checks whether the fragment is still there. So when a tab replaces the scoreboard inside that window, the Runnable still fires against a detached fragment and pushes the bracelet prompt over the new screen. I could remove the callback in onDestroyView. But the smallest local fix is to return early when isAdded() is false at the top of run(). That check covers every way the fragment can leave, not only a tab tap.

The test opens home, clicks imageViewCheckIns, and then idles the main looper for six seconds, which is past the delay. It asserts that CheckInsListFragment is still the fragment shown and that the latest dialog is not an AlertDialog.